The binding classes call the data-binding base class through short, unclear method names (G, H, D, y). This makes them hard to read and check against the framework's contract. The base API should use descriptive names, and every binding should call and override it under those names.

Each binding's public constructor builds its bindings array by calling ViewDataBinding.G with the root view and a slot count. The private constructor marks mDirtyFlags dirty and then calls H to schedule a rebind. The class overrides D, which reports whether mDirtyFlags is nonzero, and y, which clears the flags. These are the map-bindings, request-rebind, has-pending-bindings and execute-bindings steps of the framework. The letters say nothing about which is which, so a reader can easily mismatch them.

I rename these to mapBindings, requestRebind, hasPendingBindings and executeBindings. The slot counts, dirty-flag values and synchronization stay exactly as they are. The base class has to change along with this. So does every other binding that overrides or calls these methods, such as LiveStartBinding, LiveAnimBinding and LoadTextBinding. Comments that mention D() need updating too. Renaming on the base side alone is not enough. A subclass that still declares D or y would stop overriding anything and would probably fail to compile because @Override is present. A test should check that a freshly built binding reports pending bindings, and that it reports none after executeBindings runs.